The GIN-writing code passes a separator argument called spc5 into the data-file panel, the instrument panel, the container and normalisation panels, and the clone calls in the main frame. The name suggests five spaces. The comment beside the last-END lookup in the main frame, however, describes that same separator as ten spaces. Anyone reading or extending the writers can easily pad a line wrongly or misparse one. The separator should be named for what it actually contains, consistently across every method that takes or forwards it. The generated file text must stay exactly as it is today.

In this panel, getPanelContents builds a header line. It holds the file count, spc2, the period number, a separator passed in as spc5, and the fixed description "Number of  files and period number". It then adds one line per file: the name, the separator and the label text. The single-index overload writes the same layout for one entry. When iget is below 0 or at or past the list size, it writes a header with count "0" and no file line. getPurgeDetInfo writes the filename, spc2, the period number and the separator on each line. The Javadoc describes all of this in terms of spc5.

The trouble is only the name. In the main frame, the lookup that finds the group plot sequence searches for "END" joined with this separator. The comment there says that marker is "END" plus ten spaces. So the value carried as spc5 is probably ten spaces wide, and the parameter name contradicts it. Future edits that trust the name risk writing misaligned GIN lines. They could also break the END-marker search that reads files back.

I could leave the parameter names alone and add a clarifying comment. That keeps the misleading name at every call site, though, and the confusion would return there. Changing the string's value to match the name is not an option: that would alter every generated file and break reading back existing ones. So I rename the parameter to spc10 everywhere it is declared or forwarded, and I update the Javadoc to match. The concatenation order, the description text and the iget bounds check stay exactly as they are. The output should therefore be byte-for-byte identical.

The rename has to be carried through every signature that takes this argument. Here that means getPanelContents in both overloads and getPurgeDetInfo. The same methods in the instrument panel, and in the container and normalisation panels, which forward the argument to this panel, need it too. So do getaClone and every main-frame call that passes the separator along. Java matches parameters by position, so a partial rename would still compile. The old name would just linger and keep misleading readers. I still need to check where the main frame declares its field, and whether other panels or purge code not covered above use the old name.

A test should pin down that output is unchanged for a given input. Take two files with period "1". The header should be "2", spc2, "1", the separator and the description, followed by two name lines. The single-index form should give count "1" for a valid index and count "0" with no file line for -1 or for an index equal to the size. The purge output should have one line per file and be empty for an empty list. A round trip that writes a file and then finds the last "END" marker would confirm that the reading side still agrees with the writer.